PublishTest and CircleTest each build their own inline OkHttp interceptor that makes calls to one endpoint fail with an IOException, as if the network were down. The two copies are identical apart from the endpoint name. Keep this offline-failure setup in one place so every test simulates it the same way.

PublishTest builds a lambda Interceptor that checks whether chain.request().urlString() contains "createTheme". If it does, it throws new IOException("unreachable"). Otherwise it passes the request through with chain.proceed. CircleTest does the same for "getModuleList". Both tests add the interceptor to HttpClient.getClient().interceptors() just before a try block. The two copies differ only in the URL fragment, so they can drift apart.

AppTestSupport already holds shared test helpers, so I am moving the logic into a static factory there that takes the URL part and returns the interceptor. It keeps the same substring match and the same IOException message. Adding and removing the interceptor stays with each test, because the try block is there so the test can take it off afterwards. The factory only builds the interceptor. PublishTest then no longer needs its IOException import, and AppTestSupport gains imports for Interceptor and IOException. The tests should pass unchanged. The behaviour is still that only matching calls fail and all other calls go through.